Some of the clickable styled entries have no button content to show. StyledContentFactory has no branches for variants 2 and 24, so those entries have nothing to render. Each one should show a clickable button with its own content, built the same way as the other variants. The content should be created once and shared, not rebuilt on every recomposition.

StyledContentFactory dispatches on a case number. Each existing branch checks composer.P(changed & 1, (changed & 3) != 2) and then calls kk0.b with onClick and a pre-built ComposableLambda as the button content. If the check fails, it calls composer.S() to skip. Those content lambdas sit in static fields: some on UiHelpers, for example memoizedM, memoizedN and memoizedO built in the static initializer, and some on Downloader, for example lambdaCache37. Variants 2 and 24 have no such field to point at. I'll add static ComposableLambda fields to UiHelpers: memoizedJ wrapping ZeroArgLambda(23) and memoizedP wrapping CountedLambda(19). I'll also add memoizedI wrapping ZeroArgLambda(8), which is probably used by one of the other files that change. Each gets a fixed key, and the third constructor argument is false, like its neighbours.

I'm keeping them as static fields, not building lambdas inline at the call site, so that each instance is created once and has a stable identity across recompositions, the same as the existing memoized entries. Putting them on UiHelpers keeps them together with memoizedM through memoizedO. The new cases 2 and 24 then copy the existing branch shape, so both the skip path and the render path act the same as in the other variants. A test should check that variants 2 and 24 render a button that calls onClick, and that recomposing with unchanged inputs skips.